When the main activity is stopped and then started again, for example when the app goes to the background and comes back, the printer connection-state listener is registered twice. Every background-and-return cycle leaves extra listeners behind, so connection-state events are handled more than once. The activity should keep exactly one such listener across any number of stop/start cycles.

MainActivity registers a broadcast receiver for the "action_connect_state" printer event. The lifecycle calls around that registration are probably unbalanced. My guess is that it registers in onStart with nothing undoing it in onStop, or that it registers in both onCreate and onStart. Either way, a pause, stop, start, resume sequence adds a second receiver for the same action. The duplicate means each connection-state broadcast runs the handler twice, which can fire duplicate toasts or reconnect attempts. I need to check where registration happens now. Then I'll pair it with unregistration in the matching lifecycle callback, so that registration and release stay symmetric. A guard flag would only hide the asymmetry.

The test builds the activity with Robolectric, runs it through pause, stop, start and resume, and counts the application's registered receivers whose IntentFilter has "action_connect_state". It should find exactly one. Counting through ShadowApplication keeps the test independent of the field names the receiver uses. Other lifecycle fixes in the same area, such as the music player being recreated after a restart, get their own tests elsewhere.